The query-parameter encoding helper in DeviceGraphAction uses the string charset name with URLEncoder, which forces a checked-exception handler for a failure that can never happen with UTF-8. Please simplify it so the encoding stays exactly the same but the dead error path goes away.

Right now encodeParam returns null for a null value. Otherwise it calls URLEncoder.encode with the name "UTF-8" and replaces "+" with "%20". Because that overload declares UnsupportedEncodingException, the method wraps the call in a try/catch that rethrows as IllegalStateException. UTF-8 is always available, so that branch is unreachable boilerplate. The Charset overload of URLEncoder.encode throws no checked exception, so passing StandardCharsets.UTF_8 lets me cut the method down to a single null-check expression. This needs Java 10 or later, which I should confirm the build targets.

Behavior must not change. Null still maps to null, the output is still UTF-8 percent-encoding, and spaces still come out as %20 instead of +. The UnsupportedEncodingException import becomes unused and goes, and the StandardCharsets import comes in. A test should pin down null in giving null out, a space giving %20, and a non-ASCII character giving its UTF-8 percent-encoded bytes.